The global "recent commits" view for a user has fallen out of step with the indexes and helpers it relies on. The per-user recently-committed index now hands back plain interaction identifiers, the commit descriptors in their service-call string form, rather than typed commit descriptors. The aggregate log-entry helper now speaks of a primary repository rather than a primary connector. The service should keep returning the same list of recent commits per visible project, with pre-commit branches excluded and authors resolved as before, while working against these current APIs.

Right now the service takes each visible project's entries from UserRecentlyCommittedCommitsIndex, keeps the first MAX_RECENT_COMMITS of them, and maps each TimestampedInteraction to its identifier, assuming that identifier already is a CommitDescriptor. The index no longer works that way. registerCommit now stores commit.toServiceCallFormat(), getRecentCommits returns untyped TimestampedInteraction values, and its doc points readers to CommitDescriptor.fromServiceCallFormat for reading them back. So after taking the identifier I parse it with fromServiceCallFormat. The limit stays before the parse, so only the entries that get resolved are parsed. I still need to check how fromServiceCallFormat reacts to a malformed stored string, because a bad entry could break the whole list instead of being skipped. The recency-order assumption in the existing comment does not change.

The entries then go through RepositoryLogIndex.getEntries, after which the stream drops nulls and pre-commit branches, and through RepositoryLogEntryAggregate. That helper's method is now toAggregateLogEntryWithPrimaryRepository, so I switch the method reference. For author resolution I drop the UserAliasLookup this method currently builds once up front. Instead I pass serviceInfo.getGlobalStorageSystem() to LogEntryResolver.of and let the resolver build its lookup. That matches the resolver's common entry point. The catch is that the resolver's own doc warns this builds a fresh lookup on every call, and here that means once per project inside the loop. I accept that cost for now but keep it in mind. If many projects turn out to be slow, the overload that takes an existing lookup, which SearchService now uses, is the obvious way to hoist it.

A test should register a few commits for a user and check that the service returns them unchanged after the string round trip. It should also confirm that pre-commit branch commits are still filtered out and that at most MAX_RECENT_COMMITS per project are resolved.